Tapping RenewalFragment's close button, or the other bound buttons such as the header home buttons and list items, several times in quick succession can probably run the handler more than once. Each click should run the handler once, with repeat taps ignored, so screens are not closed or opened twice.

Today RenewalFragment_ViewBinding finds close_button, keeps it in view so unbind can detach the listener, and sets an anonymous app.fortune.OnViewClickListener whose doClick calls target.onClose(). Nothing here drops a second click. I could add a guard to OnViewClickListener or to onClose itself. ButterKnife's DebouncingOnClickListener already offers the same abstract doClick(View) hook, so switching to it needs only a new superclass and import. The body, the kept view and the unbind cleanup stay as they are. The other generated bindings switch in the same way, so every button shares one behaviour.

As I understand it, ButterKnife debounces with one flag shared by all views until the main thread runs again. So two different buttons tapped in the same frame also fire only once, which I accept. Whether OnViewClickListener is still used anywhere needs a look before it can go. A test should perform two clicks in a row and assert onClose runs once, then idle the main looper and confirm a later click gets through.